The LoginFragment companion object holds a strong reference to a FragmentActivity. After the screen is destroyed, the activity stays reachable and leaks memory. The fragment should stop pinning its activity once it is destroyed, so a closed login screen can be garbage-collected.

Today `LoginFragment.activity` is a `lateinit var` in the companion object. Because the companion outlives every instance, whatever activity was last assigned stays strongly referenced after the fragment and its host are gone. The same pattern repeats across ProfileFragment, ModuleListFragment, QuizQuestionFragment, WebViewFragment and others, so I'm fixing it the same way everywhere. A `lateinit` cannot be cleared. I'm making it a nullable `FragmentActivity?` that starts as null, and in `onDestroy` I'm setting it back to null. I'm not moving the reference into an instance field, because other code probably reads the companion value directly and that would be a larger refactor.

The key edge case is overlapping instances. A newer fragment may already have reassigned the field to its own activity. So I clear it only when it is identical (`===`) to this fragment's own `activity`, and the qualified name keeps the companion field apart from the instance property. Every caller that relied on the non-null `lateinit` now needs null handling, and those still need a look. A test should check that destroying the fragment clears the companion field, and that destroying an older instance leaves a newer activity in place.